When MydynamicActivity is recreated, for example after a rotation or after the process is restored, it adds a new PersonalDynamicFragment on top of the one the system already restored into the container. This leaves duplicate, overlapping fragments. Recreation should leave exactly one dynamic fragment, and that fragment should still get the user id.

Right now initView always builds a new PersonalDynamicFragment, calls setUserId(id) on it, and commits an add to R.id.container. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so every restore stacks one more fragment. I'll look in the container first with findFragmentById(R.id.container). I only create and add a new fragment when nothing is there. I could check savedInstanceState instead, but it probably isn't reachable from initView. Looking up the container also hands me the existing instance, and I need that instance.

That matters because the user id is held on the fragment through a setter, not through arguments, so a restored instance has probably lost it. That's why setUserId(id) must run on whichever fragment I end up with, whether restored or new. The same pattern fits PersonalDynamicActivity, PersonalShortVideoActivity, VisitorListActivity and StrangerMessageActivity. A test should recreate the activity and check that the container holds a single fragment and that it has the current id.